The search screen's menu buttons (SearchComposablesKt.MenuButton) have no button body to render in the Widgets helpers. Such a button should lay out its content in a padded row, run its click action on a tap, and open its dropdown menu on a long press. Until this exists, the menu buttons cannot be built the way the search screen needs.

Widgets currently only forwards WheelPicker into ComponentsKt. MenuButton needs a body that takes a modifier, a tap handler, a long-press handler that opens the menu, a shape, a colour, padding and a content lambda, with the usual composer, changed and defaults trailing arguments. The content is the new MenuLambda: it draws the label, in the primary colour when highlighted, and the dropdown of menuItems while the expanded state holds true. The body itself therefore only has to place that content and wire the two gestures. I start from the caller's modifier via MaterialNodes.orEmpty, chain a ClickableElement for onClick, and put padding after both through the layout padding helper. The content goes in MaterialNodes.row, invoked with changed set to 0.

The helpers this code already uses have no long-press modifier, so I add a small LongClickElement built on LayoutElement. Its only job is to set SemanticsProperties.OnLongClick to the given function in applySemantics. Shape and colour are accepted but not used yet, and probably need a look later. A test should check that the row's semantics expose both the click action and an OnLongClick that runs the supplied function, that the padding is applied, and that a null modifier works.